The "more" menu on a member's space page triggers the blacklist and report actions through methods named getDragBlackList and getReport. Neither name says what the method does: one toggles blacklisting with a confirmation, the other sends a report. Rename them so the menu code reads clearly.

In MoreMenuHelper, menu item 2 calls space.getDragBlackList(), and the report dialog's click handler calls space.getReport(which + 1, REPORT_REASONS[which]). In MemberSpaceActivity, getDragBlackList checks whether the member is already blacklisted (getIsBlackList() == 1) and shows a confirmation dialog. Judging by the "unDragBlackBtnClick" event, it un-blacklists in that case and probably blacklists otherwise. getReport sends a ReportRequest with the member id, flag and reason text. Neither method returns anything, so the "get" prefix misleads. I'll call them toggleBlackList and sendReport.

The rename only changes names. The report flag stays the index plus one, and the reason string passed along is unchanged. Both methods are public, so any other caller in the project would fail to compile after the rename. I still need to search for other uses before changing the declarations and the two calls in this helper. A test should check that menu item 2 calls toggleBlackList and that picking report reason i calls sendReport with i + 1 and REPORT_REASONS[i].